Deleting or moving selected items from an envelope-style mail folder is out of step with the delete/move action APIs it depends on. The presenter still asks whether items should be removed from view through a call the actions object no longer offers in that form. It hands the raw selection to the conversation index builder instead of envelopes. It builds mail-id indexes from a conversation store rather than from the cache. Delete and move from these folders should work again, both while the loader is syncing and when it is not.

In the delete path the presenter computes `removeFromView` from `actions.shouldRemoveFromView(folder)`, then branches on `loader.isSyncing()`. While syncing, it calls `EnvelopeUtils.asEnvelopes(selected)`, throws the result away, and passes the raw `selected` list to `DeleteMoveConversationsActionIndex.fromConversations`. Otherwise it calls `DeleteMoveMailsIndex.fromMailsWithFilter(..., conversationStore, removeFromView)`. The move path has the same shape: a discarded `asEnvelopes` call, `fromConversations(selected)`, and `DeleteMoveMailsIndex.fromMails(..., conversationStore)`. The conversation index builder probably expects envelopes now, and the mail index builders take the cache. That means these call sites no longer line up with what they call.

I'll make the smallest fix that restores agreement. `removeFromView` will come from `actions.isAllowedInFolder(folder)`. Both `fromConversations` calls will get `EnvelopeUtils.asEnvelopes(selected)`. Both mail-index builders will get `cache` instead of `conversationStore`. I could change the builders to accept the raw selection again, but other callers probably use the new signatures, so adapting this presenter is the contained route. I still need to check that `isAllowedInFolder` really answers the same question `shouldRemoveFromView` did. Its result now drives `FolderCountAdjustAction`, `DeleteAction.createForIds` and the mail filter, so an inverted meaning would hide or keep the wrong rows. The comment above the sync branch still says the index is built with `conversationStore`; it needs a look so it doesn't mislead.

A test should cover delete and move, each in syncing and non-syncing states. In the syncing case, the conversation index should be built from envelopes derived from the selection. In the non-syncing case, the mail index should use the cache and carry the expected destination or trash folder id. Delete should also pass `removeFromView` through consistently for a folder where it is true and one where it is false.